On the confirm-card screen, once a saved sender card has an entered CVV, pressing confirm does nothing: the card is never handed on. The user should move on with that saved card, carrying the CVV they just typed, so the transfer can go ahead.

Right now `confirmCard` in `ConfirmCardViewModel` only checks that both `cardId` and `cvv` are set and destructures them. The `let` block is empty, so nothing is emitted and the screen stays put. `ChooseCardViewModel` now sends saved sender cards here to enter the CVV first, so this dead end breaks the whole sender flow. I look the card up through `cardsRepository.getLocalCardById(cardId)`. The repository now keeps its cache per `CardKind`, so a sender card is still found after receiver cards are fetched. I map the result with the existing `mapToSelectedCard`, so the selected card is built the same way as on the choose screen. Then I copy `cvc = cvv` into it and set it as an `Event` on `_navigateTo`.

If the id isn't in the cache, the lookup returns null and I post nothing. That matches the choose screen, which also ignores unknown ids. A test should check that confirming a cached sender card emits a selected card with the entered CVV, and that nothing is emitted while `cvv` is still missing.